Two core model types carry names with a stray "2" suffix, and the names mislead anyone reading the code. The enum for which way a figure faces is named after bodies, yet heads and head things use it just as much. The class for a single scene of a movie is named as if it were a whole movie. Please give both types plain names that say what they are, and update every use across the app and the tests. Nothing else should change: movie output, resource XML parsing and pose defaults must behave exactly as they do now.

Right now the movie spec builder walks `movieData.getScenes()`, which hands back an `ArrayList<Movie2>`. Each element is one scene: it has a duration, possibly a cached `SceneSpec`, and tracks. `buildScene`, `addThingImages` and `buildActorAnimation` all take a `Movie2` and call it `scene` or `sceneData`. Poses are looked up through `BodyPose2`, mostly `BodyPose2.FRONT`. That constant is passed to `body.getPose`, `head.getHeadPose` and `getHeadThing(...).getPose`. When a linked item carries a pose value, `BodyPose2.fromValue` turns it into a pose, and the code falls back to FRONT when the body has no image for that pose.

The names are simply wrong. `BodyPose2` sits right next to `BodyPose`, which is the class holding a body's image URI, so a reader guesses the two are versions of one thing. In fact one is an enum of orientations shared by bodies, heads and head things, and the other is a body image. `Movie2` suffers the same way: the parameters using it are already named `scene` or `sceneData`, so the code is working around its own type name. I'll rename the enum to `Pose` and the scene class to `Scene`. That matches how the values are used, and `BodyPose`, `HeadPose` and `HeadThingPose` then read as "the body/head/thing image for a `Pose`".

I considered folding the enum into `BodyPose`, but that class is per-body data with a URI, and heads and head things would still need the bare orientation. I also considered keeping the old names as deprecated shims. Java has no type alias, and a subclass shim can't work for an enum, so a clean rename throughout is simpler. A local variable called `bodyPose2` in the linked-item loop sits oddly next to `BodyPose pose`, so I'll rename it to `itemPose` while I'm there.

The enum's constants and numeric values must stay exactly the same. The XML reader uses `FRONT.value` as the default for the `pose` attribute on body, head and head-thing poses, and it maps stored ints back through `fromValue`. If any value shifted, existing resource files would load the wrong images. The same goes for whatever `fromValue` returns on an unknown value; the null check in the builder only catches what `getPose` returns. I also need to check that `Scene` doesn't collide with another type in scope, such as the framework's `android.transition.Scene`, in any file that imports both. `Pose` should likewise not clash with anything already imported in these packages.

This touches more than the builder. The resource XML handler, `EditMovieView`, `CardPreviewView`, `SelectHeadBaseActivity`, `ActorView`, `ActorViewTest` and `FaceEditorActivityTest` all reference the enum, the last one by its fully qualified name. The enum's own file and the `Movie2` class need renaming. The movie data class's `getScenes` signature, plus anything else that builds or stores scenes, probably needs updating as well. I'll let the compiler find every remaining reference rather than trust a text search.

For tests, the existing suite mostly needs to compile and pass unchanged, since behaviour is meant to be identical. Beyond that, I want a test that a pose attribute missing from resource XML still resolves to FRONT, and that each stored int round-trips through `fromValue` to the same constant as before. A movie-spec test should also confirm that a linked item with a pose the body lacks still falls back to the front image, and that image timings are unchanged.